BucketAdapter has some rough spots in readability. The bucket title is held in a local named `b_name`, the loop in `clearBitmaps` uses `_i` and `str` as names, and there is a redundant `(ViewHolder)` cast on `holders.get(i)`. Please tidy these so the adapter reads clearly for whoever touches it next. Behaviour must not change: same titles, same counts, same bitmap cleanup.

In `getView`, the bucket name comes from the first item of the bucket and goes into `b_name`, which only feeds `holder.title.setText`. Renaming it to `bucketName` is purely local. In `clearBitmaps`, the first loop casts `holders.get(i)` to `ViewHolder`. The cast is unneeded only if `holders` is declared with a `ViewHolder` element type, so I need to check that declaration before I drop it. If `holders` turns out to be a raw list, the cast has to stay. The second loop walks `tags` with `_i` and pulls each entry into `str`, then removes and recycles the cached bitmap. I want to rename these to `i` and `tag`.

The catch is scope. The first loop already declares an `i`, and the lines collecting `tags` use a `tag` local. I have to confirm that both of those are block-scoped to their own loops and not declared at method level. Otherwise the new names will clash and fail to compile. Java rejects shadowing a local in an enclosing scope, so the compiler would catch a clash. There is no runtime edge case, because the logic, the null and `isRecycled` checks, and the order of the loops all stay as they are. A test only needs to confirm two things: the adapter still renders the title and the "(count)" text, and `clearBitmaps` still removes each collected tag's bitmap from `bitmapCache` and recycles what it removes.